The activation handler is hard to read and review. Callback parameters carry unclear or misleading names: the identity pair is called `aka`, several `onActivated` arguments are named after different fields than the ones they fill, and one byte parameter even shadows the `session` field. There is also leftover clutter: a redundant cast on the activation view, copies of `this` and of locals kept just for anonymous runnables, and temporaries used only once. Please tidy the handler so each name says what the value is. Behaviour must stay exactly the same, with every request field getting the same value as now.

Right now the handler gets an identity pair from the client callbacks and copies its parts into the request objects. `getFirst` and `getSecond` go to different setters depending on the step, which the comments already explain. The parameter is called `aka` everywhere, and that name tells a reader nothing. `onActivated` is worse. Its first parameter is `cddcData` but feeds `setRegistrationIdentifierPassword`, `otpo` feeds the no-password registration id, `pino` and `oidhm` feed the two signatures, `cddc` feeds the serial number, and the last string, `challenge`, is the one that goes into `setCddcData`. Its byte parameter `session` also shadows the `session` field set in the constructor. `onVerified` and `handleActivationStep2Response` have the same problem with `e2esk`, `otp2signature`, `totp2algo`, `maaid`, `vdkData` and `addData`.

The fix is to rename by destination and leave order and types alone. In `onActivated` that gives registrationIdPassword, registrationIdNoPassword, signatureNoPassword, signaturePassword, serialNumber, the two sequence-number bytes, and cddcData last, so each setter reads naturally. For `onVerified` I follow the setter sequence too, but the name has to say what the value is, not which request field it fills. The third value is a device code, not a signature. The first two are the registration identifiers, even though they go into `setUserName` and `setDomain`. The pair becomes `identity` throughout, which matches the existing comment. The callbacks get their values by position, so renaming cannot change which value goes where. I am not reordering anything, because that would change behaviour. The interface these callbacks come from may still use the old names, which is allowed in Java. Aligning it would be a separate cleanup, so it still needs a look.

Next, the anonymous runnables. Each one copies `this` into a `final ActivationHandler handler`, and `sendSerialized` also copies `message` into `message1`. An anonymous `Runnable` can call the enclosing instance's `deliverActivationError`, `deliverErrorResponse` and `deliverMessage` directly. `Runnable` has no members with those names, so the calls still resolve to the handler. Capturing `message` directly depends on it being effectively final, which holds because the method never assigns it. That means the build must target Java 8 or later, which I should check. If it is older, `message` needs a `final` modifier instead. In the error path, `result` plus `resultFinal` become one `final Result`, still built with -8002 and the same exception.

The cast `(ActivationView)km.getActivationView()` is only removable if `getActivationView` already returns `ActivationView` or a subtype. It probably does, given the field's use, but the compiler is the real check. If it returns something wider, the cast must stay.

`handleActivationFinished` builds a temporary string only to pass it to `submitCode`. Inlining `String.valueOf(response.getStatus())` keeps the same call, and `submitCode` still runs before the cancel and finish steps described below it, so the required order holds.

No tests should change. They should pin down that each request gets the same values in the same fields after this work: OTP and serial from the pair in step 1; challenge, user id, OTP, PIN and token in step 2; all eight CDDC values, including both sequence bytes in their own fields; and the step 3 fields. They should also confirm that the error and message paths still post to the main thread with the same `ActivationError`, `Result` and string.